With protocol 64, once a trade-detail request is made for a code whose type has high byte 0x11, 0x12 or 0x13, it stays on function 5650. Later requests for codes of other types keep using 5650 instead of 1554. Each request should use the function that fits its own code.

Right now, when requestPacket is non-null and the protocol is 64, TradeDetailReply masks the code type with 0xff00. If the result is 0x1100, 0x1200 or 0x1300, it calls setFunctionId(5650) and setRequestCount(5650). For any other type it does nothing, so a value set by an earlier code carries over. The comment admits that the switch is never undone. That is the bug: the function id depends on which codes came before, not only on the current one.

The fix is an else branch that sets both the function id and the request count back to 1554, the function to use when the code type does not match. I keep the function id and the request count in step, the way the 5650 path already does. TradeDetail gets the same treatment, going back to 1539 instead of 5635, and the comment needs updating. The branch still reads code.getCodeType(), so it still needs a non-null code. A test should send a 0x1203 code and then a code of another type under protocol 64. It should check that the second request uses 1554 for both values, and that a matching code still gets 5650.